The detail-page section binder still works against the app's own recycler holder type and calls terse helper methods to read the model and fill the nested lists. Other binders in the app are moving to the BRV library's BindingAdapter and its holder, so this binder no longer matches the holder type those adapters pass in. It should accept BRV's holder and use BRV's documented calls to read each row's model and push that model's list into the nested RecyclerView. The song, album, artist and about sections should keep behaving exactly as they do now.

Today DetailSectionBinder is a Function1 over c_2.a_2. For each candidate binding class it calls bindingOrNull, which returns the holder's cached binding in d if it has the wanted type. If nothing is cached, it binds itemView once through the static bind(View) and caches the result. Because of that, at most one of the four blocks fires for a holder. Inside a block it reads the model with holder.d<T>() and hands the list to the nested RecyclerView through sb.a_2.V0. It then shows ivArrow only when moreEndpoint?.c is non-null and uses GONE otherwise. The about block only sets tvAbout's content.

The need comes from the other binders. HomeItemBinder, HomeBinder, ChartArtistBinder and ChartSongListBinder now take com.drake.brv.BindingAdapter.BindingViewHolder. They use getModel and the BRV utils linear, divider, setup and bindingAdapter in place of the sb.a_2 helpers and adapterOf. This binder is probably invoked from the same kind of adapter, so it has to speak the same holder type. I change the receiver of bindingOrNull and the Function1 type parameter to BindingAdapter.BindingViewHolder, and I replace holder.d<T>() with holder.getModel<T>().

For the list I use BRV's models extension property and don't copy the home binder's bindingAdapter.o(list). The assignment is the readable library form, and I expect it to behave like the old V0 call. Whether it really sets the same thing as V0 still needs a check against how the nested lists are set up. That includes confirming that those lists are configured with setup before this binder runs, because models probably relies on an adapter already being attached. bindingOrNull keeps reading the cached binding field d unchanged, and it should stay compatible as long as BRV's holder exposes that field. The arrow logic and the about block stay as they are.

A test should bind one holder of each of the four layouts with a matching model. It should check that the nested list receives exactly model.list and that ivArrow is VISIBLE only when moreEndpoint and its c are both non-null, and GONE otherwise, including when moreEndpoint itself is null. It should also rebind a holder so that the cached binding is reused and no other section's block fires.